The wine club presentation screen no longer builds. It still refers to list and button fields on its view binding, and to click-listener classes, under names and packages that no longer exist. The binding now exposes the step list as `recyclerView` and the button as `actionButton`. The screen should compile and behave as before: the button advances through the steps, scrolling is tracked, and the steps show with dividers. Each step should also be reported as shown only once, so that scrolling back and forth does not send the same analytics event again.

The activity reads its views through `ActivityWineClubPresentationBinding`, but the code uses `binding.presentation` for the list and `binding.next` for the button. The binding class defines only `rootView`, `recyclerView`, `actionButton` and `anchorView`, so those two references are dead. They appear in several places: `isPositionVisible` looks up the view holder and the list height, `onCreate` gets the layout manager and sets the adapter and divider decoration, and the button's click listener is set there too. The imports have the same problem. `clicks.MultiClickListener` and `handlers.IndexedClickListener` now live elsewhere, and `WineClubMainActivity` is moving to `app.checkout.MultiClickListener` at the same time. I want the two activities to agree on that.

I'm renaming the references to match the binding rather than adding aliases to the binding. The binding is written the way the generator would write it, so its field names follow the layout ids `recycler_view` and `action_button`. Keeping the old names would mean fighting that convention. The listener imports need more care. The adapter's listener, built with `(this, 23)`, comes from `app.checkout`. The next-button listener, built with `(5, this, linearLayoutManager, fixedLinearLayoutManager)`, is now a class also named `MultiClickListener`, in `app.callbacks4`. Two imports with the same simple name won't compile. So I import the `app.checkout` one and spell out the button's listener by its full name. I still need to check that both constructors accept exactly these arguments, because they are the old call sites moved over unchanged.

The visibility check itself stays as it is. It finds the holder for the adapter position, converts 150 dip to pixels, and calls the step visible when the list height minus the item's top is at least that threshold. It returns false when no holder is bound. `getLocationOnScreen` fills an array that nothing reads. I'm leaving it alone because it is not part of this fix.

The second need is reporting each step only once. Today nothing remembers which positions have already been reported, so a scroll listener calling `isPositionVisible` would fire again every time a step re-crosses the threshold. I'm adding a public set of tracked positions on the activity, next to `pendingItems`. `WineClubScrollListener` receives the activity, so it can probably check and add positions there before tracking. Its code still needs a look to make sure it consults the set. A set keyed by adapter position is enough because the step list is fixed once the adapter is set. If the adapter were ever rebuilt with a different club, the set would have to be cleared. The other visible edge case is position 0 showing without any scroll, which whoever reports on first layout must cover.

A test should confirm that `isPositionVisible` measures against `recyclerView`. It should also check that the button's listener is attached to `actionButton`, and that the list gets its adapter and divider decoration. Finally, it should check that driving the same position through the visibility path several times produces exactly one tracked event. The other files in this change rename `bindViewHolder` to `onBind` and `getInt` to `getInteger`. The build as a whole confirms those.